In the ad settings class, the `setHaveAd` parameter is named `ist` and a local in `getHaveAD` is named `hped`. Neither name says what it holds, and the check wraps a boolean in a redundant `? true : false`. Please make this readable without changing any behaviour.

`setHaveAd` takes a boolean called `ist` and stores it under the "ab_have" key in the "ADBean" preferences. `getHaveAD` reads that flag and then computes `hped`. That value is true when `getADDuring()` is not "0" and both `getADImage()` and `getADUrl()` are non-empty. The method returns the flag ANDed with that check. The names are unclear, and the ternary adds nothing because the expression is already boolean. This is a readability cleanup only, so I'll rename the parameter to `haveAd` and the local to `adComplete`, and drop the ternary.

I'm keeping the preference key, the default of false, the order of the checks and the `&&` short-circuiting exactly as they are, so the return value is the same for every input. I could also tidy the odd spacing or the `commit()` call, but that would widen the change and, in the case of `commit()`, touch behaviour, so I'm leaving both alone. The parameter name is local to the method, so no callers need to change. A test could pin down that `getHaveAD` returns true only when the flag is set, the duration is not "0", and the image and URL are non-empty, and false if any one of those fails.